PPResxManager is a single shared manager, yet every caller has to reach it through an extra `.instance` hop: `PPResxManager.instance.logTree`, `.pendingCallbacks`, `.isResxAvailable(...)`, `.queryResource(...)`. This adds noise at every call site in the resource model, the SVGA player and elsewhere. It also suggests the manager could have more than one instance, which it should not. Callers should be able to use the manager's members directly on `PPResxManager`. The loading, jump-in-line checks, logging and query behaviour must stay exactly as they are today.

Today PPResxModel reaches the manager only through `PPResxManager.instance`. In `loadCache` it reads `pendingCallbacks` to flag keys with a waiting callback as `needJumpInLine`, then calls `isResxAvailable(struct)` for structs that are either `downloadWay == 2` or flagged. It uses `logTree` for errors and debug lines in the fetch, `applyResponse`, the request runnable, `onError` and the response runnable. SvgaPlayer calls `queryResource` the same way. The `.instance` accessor carries no meaning: nothing ever uses a different instance. I want the manager itself to be the singleton, most likely by turning PPResxManager into a Kotlin `object`, so its members hang directly off the type name.

I could keep `instance` as a deprecated alias that returns the object, or add companion functions that forward to a hidden instance. Both leave two spellings for the same thing, and the forwarding option doubles every member. A plain `object` with the accessor dropped is simpler. I would rather update every call site now: this file, SvgaPlayer and the others that reference `.instance`. Kotlin call sites then read the same minus one segment. Java callers, if there are any, would need `PPResxManager.INSTANCE` or `@JvmStatic` members, and that still needs a look. Initialization also moves to first access of the object. That is probably equivalent to a lazily created instance, but any setup the old accessor did should be checked so it is not lost.

Nothing in the logic of this file changes. The `needJumpInLine` flagging, the `downloadWay != 2` skip, `model.started = false` on error and the `rcode` assignment before branching all stay as they are. Tests should confirm the project compiles with no remaining `.instance` references. `loadCache` should still call `isResxAvailable` for a key present in `pendingCallbacks` even when its download way is not 2. `queryResource` from SvgaPlayer should still deliver its file callback.